SessionStartTest collects the visible texts of the current session page with its own copy of the view-walking logic that StartTest already uses for whole screens. The two copies can drift apart. Both tests should read shown text the same way, from one shared place.

Right now `shown` in SessionStartTest walks the current page's view tree itself. It skips anything not VISIBLE, collects non-empty TextView text, and recurses into ViewGroups. StartTest.texts does the same walk, but it can only start from an Activity's content root, which is why the session test copied it instead of calling it. The page fragment's view is not a content root, so I need an entry point that takes any View.

I'll split StartTest.texts into an overload that takes a root View and holds the walk. The Activity version then just passes in android.R.id.content, so its behaviour stays the same. `shown` becomes a one-line call with `current(pages).requireView()`, and SessionStartTest no longer needs the TextView import. Order, the visibility rule and the empty-text rule must carry over exactly. The existing assertions on `shown` in the session tests should still pass unchanged, and that is the check that the shared walk is equivalent.